When the contacts template view opens without a template, a search through runSearch crashes because the list has no wrapped adapter set up. The screen should quietly do nothing for such a search. The background search worker should also stop when the activity is destroyed, so it does not outlive the screen.

Today runSearch fetches the list's adapter, casts it to HeaderViewListAdapter and calls getWrappedAdapter on it. The comment there already admits the problem: it assumes onCreate set up the wrapped adapter and says the line throws otherwise. onCreate only sets up that adapter when there is a template. Without one, getAdapter returns null and the call fails. I want runSearch to return early when the adapter is null. That is simpler than tracking a separate "has template" flag and matches what the code actually depends on. I'll rewrite the comment to say there is nothing to search without a template.

The second gap is searchExecutor. onDestroy releases the tone generator and unregisters filterReceiver but never shuts the executor down, so I'll shut it down there. The SMS contacts activity gets the same onDestroy fix. The services activity needs null guards on formAdapter for the same missing-template case. A test should open the activity without a template, fire a filter search and confirm it does not throw. It should also check that the executor is shut down after onDestroy.